The nav host's tab scaffold and its action handler still use the old `NavAction` type, which has a `type` field. The reward-task picker and the shop screen now pass house-ad items that carry a `target` instead. This file needs to accept those items so the app compiles and task and ad taps still route to invite, sign-in and the tasks tab.

Right now `ModuleTabHost` takes `onAction: (NavAction) -> Unit`, and `handleNavAction` switches on `action.type` to navigate to "invite", "signIn" or the tasks tab. Elsewhere the promo entries are being built as `HouseAdItem`. `RewardTaskSelector.pickTask` now returns `HouseAdItem?` and reads `it.target`, and the shop screen's `onOpenHouseAd` takes `HouseAdItem`. So this file is the odd one out and no longer type-checks against the values flowing into it. I could keep `NavAction` and convert at the call site, but that keeps two parallel types for the same thing.

I'll switch the import, the `onAction` parameter type and the handler to `HouseAdItem`, and branch on `target`. `NavActionType` stays the discriminator, so the existing `when` branches keep their destinations unchanged. If `NavActionType` has cases beyond the three visible here, the `when` still has to cover them, so I'll check that. A test should pin each `NavActionType` to its route: Invite to "invite", SignIn to "signIn", Tasks to the tasks tab.